In the repository factory, the user mapper built for the util repository is named `entityUserMapper2`. The numeric suffix says nothing about its purpose and invites confusion with whatever mapper it was copied from. It should have a name that states which repository it serves, with no change in behaviour.

Right now `RepositoryFactory` creates a fresh `EntityUserLocalMapper` and stores it in `entityUserMapper2`. It is then passed as `entityUserLocalMapper` when building `YtelUtilRepository`. The comment just above says these mappers are created separately from the ones used by balancesRepository or userRepository. The "2" suffix is the only hint of that, and it is opaque. A reader has to track down the first mapper to see why there are two. I'm renaming the local to `utilEntityUserMapper` so its owner is explicit. That fits the comment's intent better than reusing the shared mapper instance, which would change sharing semantics.

The variable is local to this block, so only its declaration and the one use in the `YtelUtilRepository` constructor need updating. I'd still search the rest of the function for any other reference to `entityUserMapper2` before finishing. Nothing at runtime changes: the same mapper type is built and injected into the same parameter. A successful compile is the meaningful check, and no new test is needed.